ScheduledSyncNotification.create is harder to read than it needs to be. It looks up the notification service with a raw string, and it goes through throwaway intermediate variables. A comment also restates a magic number. I want the method cleaned up so it reads like idiomatic Android code, with no change in behavior.

Right now create fetches the service with getSystemService("notification") into an Object, then casts that in a second statement to NotificationManager. At the end it builds the Notification into a local only to return it. The literal works, because it is the value of Context.NOTIFICATION_SERVICE, but a bare string hides intent and is easy to mistype. The priority comment says "-1 is Notification.PRIORITY_LOW", yet the call already passes NotificationCompat.PRIORITY_LOW. The number adds nothing and invites confusion.

I'll cast getSystemService(Context.NOTIFICATION_SERVICE) directly in one statement and return builder.build() straight away. I'll trim the comment so it only says why PRIORITY_LOW is chosen, which is to match IMPORTANCE_LOW on versions that ignore channels. The channel setup, the builder flags and the priority value all stay as they are, so nothing else needs to change. Any existing test that checks the built notification's ongoing flag, category and priority should still pass unchanged.